The stop list adapter passes bare integers where Android expects named values. It calls Toast.makeText with 0 or 1 as the duration, and getSharedPreferences with 0 as the mode. This works, but a reader has to know that 0 means a short toast, 1 means a long one, and 0 means private storage. Lint also flags the toast durations. I want these calls to say what they mean, so the click and long-press handlers are easier to read and review. Toast behaviour, which preferences are used, and what gets stored must stay the same.

In StopAdapter, the click handler shows the notshow toast in several branches. It shows it right after launching the GMB and KMB route screens. It shows it on the path that passes 10 as the second launch argument. It shows it again inside a Handler().postDelayed block that runs 1500 ms later. Every one of these calls passes the literal 0 as the duration. The gmbonly toast, shown only for sids above 20000 and below 30000, passes 1. The long-press listener opens the "sid" and "secret" preferences with mode 0. None of this is wrong at runtime. The literals are just opaque: LENGTH_SHORT and LENGTH_LONG are 0 and 1, and MODE_PRIVATE is 0.

The fix is to replace each literal with the platform constant that has the same value. The toasts get Toast.LENGTH_SHORT or Toast.LENGTH_LONG, and the preference calls get Context.MODE_PRIVATE. I could have used a bare MODE_PRIVATE, as the Record activity can, because it inherits from Context. That does not work here. The adapter is not a Context, and it reaches the activity by casting v.context to Index. So I qualify the constant through Context and add the android.content.Context import. I do not want local named constants either. They would only rename what the framework already names, and lint recognises the real constants.

The values stay identical, so there are no behaviour edge cases in the usual sense. I do need to map each literal correctly. The gmbonly call is the only one with 1, so it alone becomes LENGTH_LONG, and every 0 duration becomes LENGTH_SHORT. I leave the other arguments alone: the 1500 ms delay, the sid range check, and the 10 passed alongside gmbpeta. That 10 is not a Toast or preferences argument, so it is out of scope. I also leave the deprecated no-argument Handler() constructor and the synchronous commit() calls as they are. Changing them would alter behaviour and belongs in separate work.

The same cleanup applies in a couple of other places. MyLocationListener opens "sid" with mode 0 from outside an activity, so it also needs the Context import and qualified constant. Its comment explaining that mode 0 is private becomes redundant and should lose that clause. Record's two "timerecord" lookups can use the inherited MODE_PRIVATE directly. Other getSharedPreferences and makeText calls across the project probably deserve the same treatment, and I should grep for them.

Testing can be light. A build plus a lint run should show the WrongConstant-style warnings on these calls are gone. A quick manual check should confirm that tapping a stop still shows the short notshow toast after the delay. A sid in the 20001–29999 range should still give the long gmbonly toast. Long-pressing a stop should still add or remove its "sid," entry in the same preferences file.